Several tests in MineTabFragmentTest open the app's main screen and switch to the mine tab the same way. Each one builds MainActivity2, taps the "tab_mine" tab, idles the main looper and looks up the fragment's view, and that block is copied four times. When how the mine tab is reached changes, every copy has to be edited the same way, and they can quietly drift apart. I want these tests to reach the mine tab through one shared route. Their behaviour and assertions should stay exactly as they are, so the tests read as what they check.

Right now four places in this test class get to the mine tab by hand. Two are the logged-in profile tests, one of which does it twice, once per activity launch. The other is the `openEntry` helper. Each one assigns `controller = Robolectric.buildActivity(MainActivity2.class).setup()`, taps the view tagged "tab_mine" under `android.R.id.tabs` with `TestClicks.tap`, calls `ShadowLooper.idleMainLooper()`, and then fetches `findFragmentByTag("tab_mine").getView()`. Some copies keep a local `activity` and some go through `controller.get()` every time, but they do the same thing. Nothing is broken. The problem is duplication, and the setup noise hides what each test is really about.

I'll pull the sequence into one private helper that returns the mine fragment's root view. It has to keep assigning the `controller` field rather than hand back a fresh controller. The tests rely on that field afterwards: one calls `controller.get().onBackPressed()` twice and then relaunches, `openEntry` takes `controller.get()` as its `MainActivity2`, and teardown probably uses the field as well. Returning only the view keeps each call site to one line. Any test that still needs the activity can read it from `controller` right after, which is what the first test and `openEntry` do when they keep their `activity` local.

I could have returned the controller and let callers do the fragment lookup, or taken a tab tag as a parameter. But every caller wants the mine view and nothing else, and the view is the thing they go on to use. A general tab opener would be guesswork about future needs. I also leave out any waiting. Each test waits on something different: the fan count reaching "1", the fan count reaching "2" via `idleUntil`, or the user name becoming "Dora". That stays at the call sites, so the helper only makes sure the looper is idle once after the tap, as every copy does now.

Order matters in the second test, which launches twice. The helper replaces `controller` each time it runs, so the second call has to come after the back presses, and it does. The view from the first launch is still captured in `first` for its wait. In the first test and `openEntry`, `activity` has to be read from `controller.get()` after the helper returns and not before, or it would point at a stale or null controller. `openEntry` throws `Exception` and the helper throws nothing checked, so those signatures still fit together.

No production code changes, and the assertions stay the same. The way to check this is that the existing tests keep passing unchanged in meaning. That covers the profile showing "Dora" and a fan count of "1", the count moving to "2" on the second launch, and the entries opening through the scheme activity. Nothing new needs pinning down beyond making sure every former copy now goes through the helper and that no local `activity` captures the old controller.